The layout code that sizes a container's title and its item labels keeps the computed heights in local variables with opaque names, and the console debug line for each label prints that opaque name too. Anyone reading or debugging the sizing logic has to work out what these values mean. I want the variables, and the label in the debug output, to say plainly that they hold the title height and the item height. The rendered layout must stay exactly as it is. This is a readability cleanup, the same kind being applied to other unclear locals elsewhere in the project.

Right now the method builds a title label and starts with a BigDecimal called `val` set to 30. That default applies only when `nombre_contenedor` is null. Otherwise the title length is divided by 21 with HALF_UP, keeping the dividend's zero scale, and multiplied by 25. The result goes to min, pref and max height. Each item label works the same way with `val2`. It defaults to 25 when the text is null, and otherwise takes the padded text length over 21, rounded to a whole number, times 20. It is printed with a "val2: " prefix and then applied as min, pref and max height. The existing comments describe this behaviour well, but `val` and `val2` say nothing about what they hold.

I'm renaming them to Spanish names that match the surrounding vocabulary: `altoTitulo` for the title height and `altoElemento` for each label's height. The debug print will use the new name too, so the console output identifies what it is showing. The companion change in the form controller, which replaces the `entra1` flag with `tieneValorSugerido`, follows the same idea. It is a rename only, with no change to control flow.

I considered going further and pulling the shared formula into a helper that takes a length and a factor, since the title and item paths differ only in their default and multiplier. I'm not doing that here. It would turn a zero-risk rename into a change to the logic, and the rounding comments are written around each inline expression. Any change to how heights are computed, including how short titles round, belongs in its own focused change. This rename leaves every constant, every rounding mode and the order of operations untouched.

The edge to check is that both variables are local to their blocks. `altoElemento` is declared inside the loop body, so there are no other references to update and no shadowing risk. The one visible difference is the debug text, which changes from "val2:" to "altoElemento:". Any script or person grepping logs for the old prefix probably needs to know about it. A test, or a quick manual check, should confirm that titles and labels of a given length still get the same heights as before, including the null defaults of 30 and 25.